When a web page asks the native side to show a toast with an icon, using a showToast command that carries a title and an icon glyph from the icon font, the glyph needs to render in that font. Otherwise it shows as a blank box. This behaviour is not pinned down by any test today, and the test build probably does not package the app's assets, where the icon font likely lives.

WebViewActivity's web view client intercepts mtcommand:// URLs. For showToast it builds a popup with a tv_content text view for the title and a tv_icon text view for the glyph. The icon is a private-use character such as \ue900, so it only renders if tv_icon gets the icon font's typeface. That font probably comes from src/main/assets. In the resource build step, BuildRes passes aapt -S for the app's res and for each unpacked aar's res except the one under the ids directory, but never -A, so assets never reach resources.ap_. Under Robolectric, loading the font would then fail and the typeface may end up unset. The step needs to add -A when src/main/assets exists. Guarding on Files.isDirectory keeps modules without assets working.

The test launches the activity and feeds the client a showToast URL with title Done and the Uri-encoded glyph. It idles the main looper and then reads the latest popup window. It should assert that the title text equals Done and that tv_icon's typeface is non-null. Checking the exact font would be brittle, and a non-null typeface is enough to catch the missing-asset failure.